The shared class that holds the lazily looked-up AppLogger is called Log2. The name is unclear and reads like a stray second logging class, not a holder for the cached logger. It should carry a name that says what it is, and every place that caches and uses the logger should refer to it that way. Logging behaviour must not change. Failures should still be logged with the same tags, messages and exceptions.

Each catch block in this repository follows the same pattern used in other classes, such as the fragment base class, the view utilities and the promo tile binder. It checks whether the static logger field is null, looks up AppLogger from CommonsRegistry.INSTANCE the first time, and then calls error with TAG. The register path then wraps the ProxyException in RepositoryException, and the deregister path does the same. The only problem is the holder's name, Log2, which tells a reader nothing. I'm renaming the holder to LoggerHolder and keeping the field named logger.

I'm deliberately not collapsing the repeated null-check into a helper method here. That would change the structure at every call site, and this change is only meant to fix the name. Every reference to the old holder has to move in the same change, or the build breaks. That covers this file, the other files listed above and the further ones, and a project-wide search for Log2 should come back empty. The lazy lookup stays unsynchronised, exactly as before. A test should check that a ProxyException from register or deregister still surfaces as RepositoryException and that the error is still sent to the looked-up AppLogger.